The word list screen's code carries leftovers that make it harder to read. It has constants that hold a default position or index and that nothing meaningful depends on. It has a loop counter named as if it concerned the Korean language, when it actually numbers the definitions. It has a click subscription whose success and error lambdas are both called `x`. This is a cleanup pass across the app's fragments and helpers. Behaviour must stay exactly the same. The names and the dead declarations should stop misleading whoever reads the code next.

`WordListFragment` declares `defaultPosition` on the fragment and `defaultIndex` on `WordViewHolder`, both set to 0. The only reference to `defaultIndex` I know of is in `EmitterClickListener`. There, an unused local copies it before calling `onNext`, and that class is being rewritten in the same pass to emit the item directly. Once that happens, both constants can go. I still need a project-wide search to confirm nothing else reads `defaultPosition` or `defaultIndex`. I'll use the same search for the `DEFAULT_POSITION` fields on the detail fragment's holders, which also lose their last reader.

The definition builder counts Korean equivalents across all senses with a counter named `koreaLang`. That name suggests a language code, not a running number. I'm renaming it `definitionNo`. The increment stays where it is, inside the `"한국어"` check, so numbering is still 1, 2, 3… across the whole entry and not per sense. It must still skip non-Korean equivalents.

The subscription on `adapter.subject` uses `x` for both the click pair and the throwable. I'll name them `click` and `error`. Navigation still uses `click.first.getWordId()` and `findNavController(click.second)`, and errors are still only passed to `Timber.d`.

A rename-only refactor rarely gets a new test. If one exists, it should check the built definition string for an entry whose Korean equivalents are spread over several senses. It should expect continuous numbering and no lines for other languages. Tapping a row should still navigate to the detail screen with that word's id.